Every approval screen test repeats the same boilerplate. It takes the intent that the list activity fired, checks its target class name, and builds the detail activity from it. It then taps an approve or return button and types an opinion in two separate steps. The helper class also sits in a business-specific package even though customer tests use it too. I want these tests shorter and consistent, with the helper living somewhere shared, so new screen tests are quick to write.

Right now each test calls Taps.next(activity) to get the started Intent and asserts its component class name. It then builds the detail activity with Robolectric.buildActivity(..., next).setup().get(). Some tests, like the purchase-biding one, also check an extra such as "ModuleName" on that intent. After loading, they call Taps.text on the approve container with "同意" or "退回", then Taps.opinion with the comment. That same five-line pattern appears in the purchase-biding, business-preparation, train, transfer, do-work, contract-pay and new-customer tests. I'll fold the navigation into Taps.follow(activity, DetailClass), which asserts the target class and returns the set-up detail activity. Extra checks move onto detail.getIntent(), so nothing is lost. The two-step decision becomes Taps.decide(container, buttonText, opinion).

I prefer small helpers on the existing Taps class to a base test class. The tests already share nothing but static utilities, and OfficeServer works the same way. Taps moves from cn.velvara.ui.business to cn.velvara because cn.velvara.ui.custom uses it too. Every importer needs its import switched, and the now-unused android.content.Intent imports go. follow must still fail clearly when the wrong activity is started, as the old assertEquals did. decide has to cover both "同意" and "退回" paths. The existing assertions on ActionName, sapprState and the rest still pin down that the submitted request carries the right decision and opinion.